The abstract base class behind all item wrappers (calendar items, sticky notes, generic items) has a name that makes it sound like a helper for loading changed data. In fact it is the shared base of every item object. It holds the item's local data, the pending changes, the loaded state and the folder. The misleading name runs through the service layer's return types, the folder code, the iterators and the attachments, which makes the code hard to read. I want the base class named for what it is, everywhere it appears, with no change in behaviour.

Today every item-fetching and item-saving method in ImplExchange returns a ChangedDataLoader. That covers getItemRef, getItemRefChecked, getItemRefDefault, getItemRefIdOnly, getItemRefByChange, getItemRefByIndex, the copy and move paths, saveItem, saveItemDefault, saveItemRequest, and updateItem with its fetchUpdateResult helper. Each builds its wrapper through the static ChangedDataLoader.load. That class is the abstract generic base, parameterised over EwsItem, that ImplCalendarItem, GenericItem and ImplStickyNote extend. It keeps mData and mChangedData, tracks mLoaded and mFullyLoaded, and implements ExchangeItem. Its static create picks the right subclass for the data's type. So the name covers only one part of what the class does. Anyone reading a signature like updateItem(ChangedDataLoader ref, …) has to look up the class to learn that it simply means "an item".

The fix is a straight rename to ExchangeItemBase, which matches the class's own doc comment ("Base of the item wrappers"). The class file moves to match. I considered keeping the old class and adding a differently named subclass or interface on top. Java has no type aliases, though, so that leaves two names for one concept and a layer that does nothing. Because the class is package-private, the rename stays inside the package. ImplStickyNote is public and extends it, but its public surface is the StickyNote interface, so outside callers should see no difference.

In this file the work is mechanical. Every return type, local variable and parameter that names the old class changes, along with every ChangedDataLoader.load call. That includes the ref parameter of updateItem, getRuleById, getRuleByIdAlt and fetchRule, and the locals named cdl in getItemExtendedProperties and getItemBodyText. I keep the raw-type usage these methods already have rather than adding generic parameters now. That would be a separate change and could surface unchecked warnings I don't want mixed in. Null handling stays exactly as it is. fetchItemRefByOperationUpdate still returns null when no item comes back. fetchItemRefByOperation still passes a possibly null item to load, and load returns null for anything that is not an EwsItem. fetchUpdateResult still returns null without contacting the server when the update element has no children.

Outside this file, the same rename has to reach the base class itself and its constructor, its own load/save/moveTo locals, and the subclasses ImplCalendarItem, GenericItem and ImplStickyNote. It also has to reach FindItemsIterator's create call, ExchangeFolderImpl's createItem paths and its convertItemClassToItemType call, the saveItemDefault result, and AttachmentBase's parentItem field, its create method and its constructor. FileAttachment and the other attachment subclasses probably take the parent as a constructor argument too, and they need a look.

I also want to search for the old name as a string, in log messages, comments and any reflection or serialisation config. The compiler won't catch those. The doc comments on the moved class can stay as they are, since they already describe it as the base of the item wrappers.

Since nothing should behave differently, the existing tests are the main guard and should pass without edits apart from any that name the class directly. If I add anything, it should check the factory. It should confirm that create still returns the most specific wrapper for a calendar item, a sticky-note class and a plain item, and that load returns null for a non-EwsItem. It should also confirm that an update with no field changes still yields null without reaching the server.